In OrderResultHandler, the error-handling branches hold the order result's error in local variables named `c` and `c2`. Nothing in those names says what the error is for. Give them names that say whether the error is the payment-required case or the reset case, so the branches are easier to read and review.

The handler unlocks the controller and then checks result.error in two places. The first check binds the error to `c` inside the condition and, if isPaymentRequired() is true, resets fix-point mode on the owner before the card list opens. The second check, in the alert path, reads result.error into `c2` and resets when requiresReset() is true. The names `c` and `c2` carry no meaning, so a reader has to trace each use to learn which case it guards. I'll rename them to paymentError and resetError, one per branch, and keep them separate rather than sharing one variable. That keeps each name matched to its own check.

This is a rename only. The conditions, the null checks on result and on the error, the ownerRef lookup and the resetFixPointMode calls all stay as they are. The new names have to avoid clashing with other locals in the same scope; a quick compile will confirm that. No new test is needed. Any existing tests for the payment-required and reset branches should still pass unchanged.